PreJoin emits output rows with the wrong number of key fields whenever a key value contains '|' or is empty at the end. A key like "a|" yields only one key field, and a '|' inside a value yields extra fields. The output should always carry exactly one part per key field, followed by the joined-values field, so downstream consumers see a fixed, predictable layout.

When building the group key, PreJoin joins the values at keyPositions with '|'. Both writeValueToCollecctor and the loop that flushes the groups map turn that key back into output fields with key.split("\\|"), then append one field of values joined with "Ó". The unlimited split drops trailing empty strings, so an empty last key field disappears and the row is short. A value that contains '|' splits into more parts than there are key fields, so the row is too long. Either way the column count of the output tuple depends on the data.

I'll pass keyPositions.length as the split limit in both places. With a limit, Java keeps trailing empty strings and returns at most that many parts. "a|" then gives two fields, "a" and "". It isn't a perfect round trip: when a value holds '|', its remaining text moves into the following key field, and the last field absorbs whatever is left. I'll also update the comments to say this. Escaping '|' during the join would be exact, but it would change the key format used elsewhere, so I'm not doing it. Tests should pin down that a trailing empty key comes back as an empty field, that the row width stays constant for embedded '|', and that a single-key setup keeps its whole value intact.